On the create e-invoice screen, in the case where the heading options come from the store's TYPE e-invoice options, the heading spinner shows blank rows for every option whose default indicator is not "Y". A user can pick one of these empty rows, or the list can open on one, and then submit an invoice with no heading option. The spinner should list only the enabled options with no gaps. Submission should require both a heading name and a chosen heading option.

In case 2, the code builds `itemArray` sized to the whole TYPE list returned by `findEinvoiceOptions("TYPE")`. It writes a localized label only into the slots whose `defaultInd` is "Y", so every other slot stays null. The `ArrayAdapter` then gets an array with null holes. The spinner shows those as empty rows, which the user can select, and the index of a row no longer matches the set of usable options. The fix is to gather the labels of the "Y" entries into an `ArrayList<String>` and turn that into `itemArray`. That keeps the array dense and holds only real options. I also need the `java.util.ArrayList` import.

I could keep the full-size array and skip nulls some other way, but the adapter takes the array as given, so a compact array is the simplest fix. One edge case stays: if no TYPE entry has "Y", the array is empty and the spinner has nothing to select. `getSelectedItem()` then probably returns null. So the submit handler should check `headingSpinner.getSelectedItem() != null` along with the non-empty `nameInput`. The comment there should say that both are required. Empty content is still sent as an empty string, and the spinner's current item still goes as the heading option.

Tests should cover three cases. A mix of "Y" and other entries should give a spinner holding only the "Y" labels, in list order, with no blanks. No "Y" entries should give an empty spinner. With an empty spinner, submitting with a name filled in should not send the request.